In the animated PNG frame rendering, a local variable and a blendFrames parameter are called disposeMethod even though they hold the frame's blend op, which comes from getBlendOp. A comment has to warn readers about the mismatch. The name is especially confusing because the same method also deals with the real dispose op when it decides whether to keep the cache. I want these names to say what the values actually are, so the frame compositing logic can be read without tripping over it. Behaviour should not change.

When a frame is rendered, the code reads the current PngChunkFCTL, calls getBlendOp, and stores the result in a byte named disposeMethod. It passes that value to blendFrames along with the offsets divided by inSampleSize. Inside blendFrames, a value of 0 clips to the frame rectangle and clears it with PorterDuff.Mode.CLEAR before drawing. Any other value draws the frame over the previous bitmap. That is APNG's blend op semantics, not dispose op. Just below, the method checks whether the frame's dispose op is 2 to decide whether to keep the cache. Having a variable called disposeMethod next to that check invites someone to wire the wrong field into one of them.

The fix is a rename to blendOp for both the local variable and the private blendFrames parameter, including the comparison inside blendFrames. Once the name is accurate, the "despite the variable name" warning can shrink to a plain statement of what 0 and non-zero mean. I could have changed the code to read the dispose op instead so the old name fit. That would change rendering, and the existing branch logic clearly implements blending, so renaming is the right choice. blendFrames is private, so no outside callers need updating. I will do the same kind of cleanup in the other places with misleading names, such as allAppsLoading and templateId, so those comments can go too.

Because the change touches only names, behaviour is unchanged. Any existing frame-composition test should still pass. A useful test would pin down two cases: a frame with blend op 0 replaces its region, leaving transparent pixels where the frame is transparent, and a non-zero blend op composites over the previous frame. It should also check that offsets are scaled by inSampleSize, so that xOff 30 with sample size 2 gives 15.